The composable lambda classes still use the project's own function types: ThreeArgFunction for three-argument lambdas and DatabaseTask for one-argument callbacks. DatabaseTask in particular is a misleading name for a plain one-argument callback. These lambdas are handed to Kotlin and Compose code such as remembered click and semantics callbacks, effects and ComposableLambda wrappers. Those APIs expect the standard Kotlin function interfaces, so the mismatch forces casts between unrelated types. I want QrResultLambda and the classes alongside it to implement and accept the standard one- and three-argument Kotlin function types, with no change in behaviour.

QrResultLambda is a tag-switched body. Each case casts captured0, captured1 and the three invoke arguments to whatever that case needs. The class declares ThreeArgFunction. Several cases treat a value as DatabaseTask: a remembered Clickable handed to Semantics.apply, a remembered Zoom handed to CoroutinesKt.hostEffect, the callback in case 2 passed to Callbacks.dispatch, the builder in case 3, the transform in case 6, and a remembered StateBinder handed to ComposeRuntimeUtils.disposableEffect. All of these are plain one-argument functions that happen to carry an unclear project-specific name. Nothing about them is tied to a database.

I am replacing these types with kotlin.jvm.functions.Function1 and Function3 rather than renaming the local interfaces. The consumers are Compose and Kotlin APIs that speak in those standard types. If I only gave the local interfaces better names, the casts would still cross type boundaries. I also don't want to wrap each callback in an adapter at every call site, because that adds allocations inside recomposition. The change is only to the class's declared interface and to the cast targets. The case logic, the tag dispatch and the remember/changed keys stay as they are.

This cannot be done in this file alone. Every object reaching these casts has to actually implement Function1, or the casts fail at runtime with ClassCastException. That covers the remembered Clickable, Zoom and StateBinder instances and whatever fills captured0 and captured1 for cases 2, 3 and 6. It probably means Clickable, Zoom and StateBinder need to implement Function1 as well, and I still need to check that. The same retyping applies to the sibling classes. RenderLambda, including its kind-6 constructor and its onSelect and capture values, switches over. RenderStep's renderer field changes, as do the events field in TrashBinComposable and the callback fields in ContentLambda2. The lambdas in ToastUtils that are cast to ThreeArgFunction or DatabaseTask when passed into ComposableLambda or RenderLambda need the same treatment. Once nothing references ThreeArgFunction or DatabaseTask, those interfaces can probably be removed.

Tests should pin down two things. First, a QrResultLambda instance is a Function3. Second, the cases that cast to Function1 still accept the callbacks that reach them. Exercising cases 2, 3 and 6 with standard Kotlin lambdas should produce no ClassCastException and return Unit. On the composition path, the remembered callbacks given to Semantics.apply, hostEffect and disposableEffect must still be recreated exactly when their changed keys fire, and reused otherwise.